The whiteboard view and its scene are full of bare numbers: message codes 1 to 6 in the message switch, item flags 1 and 2, property masks 1, 2, 3, 4 and 65535, item type 10 and tool 2048. The same small number means different things depending on whether it is a flag or a mask, so readers cannot tell them apart, and comments have to explain them. I want every one of these replaced by a meaningful name, with behaviour, wire values and undo/redo records left exactly as they are, so the code can be read and changed without guesswork.

Today the incoming-message handler switches on integer literals. Only trailing comments such as "//MsgTracing" or "//MsgEditItem" say what each case is. Further down, the code calls item.testFlags(2) whenever it decides whether to invalidate an item before and after a change. It takes snapshots with item.info(65535) or item.info(4), filters images with itemType() != 10, and looks items up for undo and redo with category | 1 | 2. The select event is built from item.itemProps(3). The scene has the same habits: it compares the current tool against 2048, uses testFlags(1) and removeFlags(1) for selection, and uses info(4) for move snapshots. Its doc comments talk about "flag 2" and "info(4)" because there is nothing better to call them.

The real problem is that two separate number spaces overlap. In the scene, testFlags(1) is the selection flag, while 1 inside a findItems mask is the base-property bit. In the same way, 2 is both the drawing-update flag and the type-property bit. Reading category | 1 | 2 next to testFlags(2), nothing tells you they are unrelated. So I want distinct names per meaning. For the message codes I use MsgTracing, MsgDrawing, MsgAddItem, MsgDelItem, MsgEditItem and MsgEndAction. For item flags I use WBItem.DrawingUpdate and WBItem.SelectedFlag. For info and property masks I use WBItem.BaseProp, TypeProp, GeomProp and AllProp. The image type becomes WBItem.ItemImage, and the text tool becomes ToolText, reachable from the scene as RNWhiteboard.ToolText. Where these constants already exist I reuse them; otherwise I add them. Either way I still need to check each value against the literal it replaces.

I could have kept the literals and only fixed up the comments, but the comments already drift from the code and do nothing about the 1/2 ambiguity. An enum would be tidier to read, but the codes arrive as ints from the JS side, the masks are OR-ed together, and the item APIs take int. Java switch labels also need compile-time constants. Plain static final int fields keep every call site's signature and numeric behaviour unchanged, so that is what I use.

The values have to match exactly. MsgTracing through MsgEndAction are 1 through 6, DrawingUpdate is 2, SelectedFlag is 1, BaseProp is 1, TypeProp is 2, GeomProp is 4, AllProp is 65535, ItemImage is 10 and ToolText is 2048. BaseProp | TypeProp has to equal the old 3 passed to itemProps. The message constants must be final so the case labels still compile. One subtle spot is the undo and redo lookups: category | BaseProp | TypeProp must give the same mask as before, or findItems would stop matching the stored snapshots.

The scene changes at the same time, and its doc comments need rewording to use the new names, for example "DrawingUpdate is read before changeProps()". I should also search for any remaining literal uses of these values in other files and convert them consistently. I should leave alone any numbers that only happen to share a value, such as loop bounds.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Each message code 1–6 should still reach its handler. The rotate path should still touch only image items and record GeomProp before/after pairs under a single edit command. Undo and redo of an edit should still find the items and restore their geometry. The select event should still carry base and type props. Tapping should be enabled only when the text tool is active, and the selection flag should still be cleared when an item is deleted.